Like and follow state on hand-account lists goes out of sync. When a user likes a hand account or follows its author on one screen, the list that shows that item can keep the old count, like state or follow state. The cause is that the server sends these values under different names on different routes. A list reading one name does not see an update written under the other. Each pair of names should act as one value, so every screen and list shows the same like count, like state and follow state for an item, whichever name the data arrived under.

Right now TemplateBean keeps separate fields for each name a route might send: focusStatus next to followState, likeCount next to agreeCount, likeStatus next to agreeStatus. Gson fills whichever one matches the JSON key. getFocusStatus, getLikeCount and getLikeStatus read their own fields, and setLikeCount and setLikeStatus write their own fields. So when one screen calls setLikeStatus while a list reads agreeStatus, or the reverse, the two disagree. The same happens when a route sends focusStatus and the code reads followState. The bean holds two copies of one fact.

I want to fold each pair into a single stored field. followState takes focusStatus as an alternate name, agreeCount takes likeCount, and agreeStatus takes likeStatus, all through Gson's SerializedName with an alternate. Then I drop the duplicate fields. The old getters and setters stay, so callers compile unchanged, and they delegate to the kept field. I am not touching the other names (agreeNum, likeNum, agreeState, isAgree, isLike). The doc comment says each list reads the names its route sends, and merging names that are never read across screens might fold together values that really differ. The comment should state which pairs are now one field. UserHandBean has the same problem with isLike and isAgree and gets the same treatment.

One edge case: if a payload ever carries both names at once, Gson keeps whichever it reads last. That needs a look against the routes. On serialization only the primary names are written, so anything that posts or caches these beans should probably be checked. Tests should deserialize JSON under each alternate name and assert that both getters return it. They should also call setLikeStatus and setLikeCount and assert that getAgreeStatus and getAgreeCount reflect the change.